When a signed-in user opens the feedback form from Settings, the form puts their user name into the message box instead of the e-mail field. The name should be offered as the e-mail address and the message should start empty. The send button should stay disabled until a rating is picked, so that nothing is sent unrated.

The feedback flow test opens Settings, taps the feedback entry, picks the top rating and sends. It never signs in, so it never exercises the prefill. The prefill bug probably comes from the form's binding class. Its constructor passes the two EditText views, bindings[5] and bindings[6], into the superclass in the wrong order. The email and write fields end up swapped, so the name written to the email field lands in the message box. I'll fix the order there rather than moving the name into a different field in the fragment code. Changing the fragment would keep the two views swapped, and anything else that uses them would stay broken too.

The test should sign in as "lukija" before building MainActivity. Once the form is open, and before any rating is clicked, it should check three things: the button with id button is disabled, feedback_email reads "lukija", and feedback_write is empty. This needs assertEquals imported alongside the existing assertFalse and assertTrue. The rest of the flow, tapping rating_img5 and sending, stays as it is.